The navigation drawer toggle subclasses a type with the unclear name `rb` and overrides a callback named only `a`, so nobody can tell which drawer event it handles. It should build on the support library's ActionBarDrawerToggle with its real callback names, so the drawer code is readable and maintainable.

DrawerToggle passes the activity, drawer layout, toolbar and the open and close string resources straight to its superclass. It keeps a reference to its NavigationDrawerController and overrides `a(View)`, which only calls super. That constructor shape matches ActionBarDrawerToggle's Activity/DrawerLayout/Toolbar/int/int constructor. A View-taking callback on a drawer listener is most likely `onDrawerOpened`, but `onDrawerClosed` has the same signature, so I need to confirm against the library which one it is. I'm keeping the pass-through override rather than deleting it, because it is the obvious place to hook opened behaviour later.

The controller has to move with this class. Its `toggle` field becomes ActionBarDrawerToggle, `toggle.a()` becomes `syncState()`, and `toggle.a(newConfig)` becomes `onConfigurationChanged(newConfig)`. The opaque drawerLayout calls also need their real names. `setDrawerListener(toggle)` should still accept it. `onConfigurationChanged` still throws if setUp hasn't run. A test should check that opening the drawer reaches the superclass handler and that syncState runs during setup.